The shared Animal base class for the village animals no longer matches the arena actor and script API it builds on, so it does not compile. The accessors it uses for step size, pivot and drop sizes, walk and run speed, level and level id have changed shape. It also relies on facing and leg-direction helpers that the base class does not provide, and it overrides hooks the base no longer declares. Animal needs to build again against the current API and keep its present behaviour: the run blends, travel-time estimates, level lookup, reset and shadow rules.

Animal extends ArenaActor and is written against an older shape of it. The init block calls setStepSize, setPivotRadius, setDropSize and setWalkSpeed, which are now plain properties. villageLevel reads a `level` property that is now reached through getLevel(). The run blends in getAnimationAngle read `runSpeed` directly, where there is now only getRunSpeed(). estimateTravelTime and findLevel use `levelId`, and estimateTravelTime and reset use BaseId.DEFAULT. updateDirection and shadowFor are marked override, but the base no longer declares them. reset sets forceDirection, and shadowFor calls getTrackDirection; neither is defined anywhere Animal can reach. The BasePose alias used by poseActivity and reset is not imported either.

I want the smallest change that restores the build without changing behaviour, so I keep each call site and only switch it to the current accessor. The setters become property assignments. Inside the blend formulas `runSpeed` becomes getRunSpeed(); the smoothstep arithmetic is untouched. Level comparisons and lookups move to levelIdValue. The default-level sentinel is now spelled BaseId.DEFAULT.undefined; the name is unclear to me, but it is what the level id now compares against. That sentinel goes in both the early return of estimateTravelTime and the setLevelId call in reset, so that an animal reset to the default level still estimates zero travel time. updateDirection and shadowFor become open fun rather than override, which keeps any subclass overrides working.

For the missing helpers I could push facing state down into ArenaActor. But only animals use it, so it belongs in Animal. forceDirection becomes a plain Boolean var. reset sets it, and its doc says the scripts that turn the actor clear it and nothing reads it. I add a private animationDirection that starts at 2, matching the existing setAnimationDirection(2) call in init, and define setAnimationDirection to store it. getTrackDirection(track) returns that single value whatever the track. That is enough for shadowFor's rule that only direction 1 casts a 0.5 shadow. It does mean per-track directions are not distinguished, which I note in its doc.

AnimalWalkScript's resolveAnimationClips calls animal.directionOf, so Animal needs that as well. It takes the segment after the last slash. "…/N" gives N, "…/from_N" gives minus N, and anything else gives 0, following the convention ArenaActor.getAngleByTrack uses. A name without a slash is parsed whole. A non-numeric suffix, as in "idle/moo_1", yields 0. A "from_" suffix that is not a number also yields 0 rather than throwing, which is the safe reading for a turn lookup that treats 0 as "no direction".

Other files move with this. The walk script switches to levelIdValue, the levels map, runSubScript, processor.runCommand, addDelay plus addCallback, and getOffViewportWorldX. ArenaActor gains the open getAnimationAngle, getSpecialAnimations and reset that Animal overrides. The cow command and abduction classes adopt the renamed update and animation calls. Other subclasses of Animal still need a look, in case they override updateDirection or shadowFor with `override` against the now-open members, or use the old setters.

A test should fix directionOf on "walk/2" (2), "turn/from_1" (-1) and "idle/moo_1" (0). It should check that shadowFor gives 0.5 after setAnimationDirection(1) and 0.0 at the default of 2. It should check that estimateTravelTime returns 0 after reset, and that a same-level estimate is a whole number of seconds between the bounds passed to randomLong. Finally it should check that walk_to_run at t=0.25 blends base to run speed with s = 0.15625.